Colour texts like "rgb(28,57,188)" currently come back from ColorParser with a zero alpha byte, so the colour is fully transparent when drawn. An rgb colour with no alpha should parse as opaque, so rgb(28,57,188) yields 0xFF1C39BC.

Right now, for an rgb(...) text, parseColor splits out three parts, trims each and turns it into an Integer with toIntOrNull. If all three parse, it packs them as (colorR << 16) | (colorG << 8) | colorB. The top byte is left at 0, and in ARGB that top byte is alpha, so the result is a transparent colour. That is the bug: rgb() names no alpha, so the expected meaning is fully opaque. The fix is to OR in 0xFF000000 as the alpha byte. The components are still not range-checked, and I am leaving that alone. A component above 255, or a negative one, can still spill into the neighbouring bytes, alpha included. This change only covers the case where alpha is missing.

The comment above that line needs updating to match the new result, 0xFF1C39BC. I also need to check whatever calls parseColor, or compares against its results, in case anything depended on the zero alpha. A test should call ColorParser.INSTANCE.parseColor("rgb(28,57,188)", 0) and pin the exact value 0xFF1C39BC. That confirms both the packing of the three components and that the colour is opaque.